In the BackDisplayTest demo, if opening the scale's serial port fails when the class loads, the error is only printed and the demo carries on with no manager or an unopened port. It should stop at once with a failure status, not fail in confusing ways later.

The static initializer builds an ADScaleProtocolManager, calls initPortmanager with a WSerialPortControl for COM3 at 9600 baud, opens the port and turns logging on. Any MeterException is caught and only gets printStackTrace. If initPortmanager throws, protocolManager stays null. If openPort throws, the manager exists but its port is closed. In both cases main runs anyway, and its calls probably fail with a NullPointerException or with odd port errors that hide the real cause. main cannot do anything useful without an open port, so I want the demo to end right there.

Rethrowing as an ExceptionInInitializerError would also stop it, but it wraps the real cause in noise. Checking for null in main would still miss the unopened-port case. The simplest fix is to keep the printed stack trace and then call System.exit(1), so the cause stays visible and the process exits non-zero. The comment needs updating to say this. Nothing else should need to change.